The main window's source carries several misleading or misspelled field names. Two checkboxes that choose the metric export formats (csv and xls) are named as if they were combo boxes. A label is named as if it were a text field. The merge label's name is misspelled. The uppercase flag in the length-limited text document is misspelled too. These names make the dialog code harder to read and search. Please rename them so each name says what the component is and is spelled correctly. The window must look and behave exactly as it does now.

In MainDialog, the two format toggles next to the "Convert metric" label are declared as JCheckBox. They are built with new JCheckBox() and given the texts "csv" and "xls", yet their fields are called metricCsvComboBox and metricXlsComboBox. The class also has a real JComboBox, metricCombo. Anyone reading the metric-state method, where all of these appear side by side, could easily assume the format controls are drop-downs. showDiscreteField holds a JLabel that reads "Export and show discrete module assignment:", so "Field" is wrong as well. mregeLabel is a typo for mergeLabel. It matters more than usual because mergeField sits right below it. The inner JTextFieldLimit document has a boolean called toUppoercase.

None of this is a behaviour bug. It is naming that misleads and typos that defeat search. I want to fix the names without touching layout, text, bounds or enable logic.

I'm doing plain renames rather than restructuring. For example, the five near-identical switch cases that set the enabled and selected state of the two checkboxes could be collapsed by looking up the metric object per index. That would mix a refactor into a naming cleanup, though, and make a careful review harder. So the switch stays as it is and only the identifiers inside it change. The new names follow the pattern the class already uses: metricCsvCheckBox and metricXlsCheckBox to match the JCheckBox type, showDiscreteLabel and mergeLabel to match the other *Label fields, and toUppercase for the flag.

The places that must change are these. Each field declaration changes. So does each construction block, where the component is created, added to the content pane, and given its text and bounds. The clearing of selection before the switch changes too, along with every case from degree through bridgeness. So do the later setEnabled(true) calls on the merge label and the discrete label, and the two-argument JTextFieldLimit constructor and insertString for the flag. All of these are private to this class, so no outside code can depend on them. I should still grep the project for the old spellings, in case anything else refers to them. MergeDialog has its own JTextFieldLimit with the same toUppoercase misspelling, so it should get the same rename to keep the two copies consistent. It's worth checking Progress and the other dialogs for similar small cleanups at the same time.

Edge cases are few because behaviour is identical. The comments about the length check happening before uppercasing stay as they are, and the logic they describe is unchanged. I need to make sure no occurrence is missed. A missed field reference would not compile, so the compiler catches it. A missed comment or string would not, so I'll search for the old spellings afterwards. There's no serialization concern worth worrying about for private Swing fields in a JFrame that's only built at runtime.

There's not much for a test to pin down, but a smoke check is useful. The dialog should build without errors, and the csv and xls checkboxes should still enable and tick according to each metric's txt_ok, csv_ok and xls_ok flags. The merge label and discrete label should still be enabled when the level state updates. A JTextFieldLimit built with upper set to true should still uppercase input and refuse input past its limit.